The bill detail adapter checks its keyword with a project-local helper, StringUtils2. The wider codebase is standardising on well-known library utilities. This adapter should use the common string utility and keep its current header and row behaviour, so the sibling adapters stay consistent and easy to read.

Today BillDetailAdapter imports common.util.StringUtils2 and calls its isEmpty on keyword in three places. First, getItemCount adds one row when a keyword is set. Second, getItemViewType returns headViewType at position 0 in that case. Third, onBindViewHolder decrements position so row 1 binds items.get(0). PointsDetailAdapter has the same shape and is getting the same treatment, so I want both to read alike. I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. Commons Lang's isEmpty is true for null and for "", so null and empty keywords still mean no header. I assume StringUtils2.isEmpty behaves the same way, but that still needs a look. A whitespace-only keyword is the case to watch. Commons isEmpty treats it as non-empty, so it gets a header. If StringUtils2 trimmed, that behaviour shifts, and isBlank would not be a drop-in either.

Nothing else in this file has to change. Other callers of StringUtils2 still need a look before that helper can go. A test should cover null, "", and a non-empty keyword. With five items and a keyword it should expect six rows, the header type at position 0, and row 1 bound to the first item. With an empty keyword the count should equal the item count and there should be no offset.